A request sent over the websocket sometimes loses its reply. When the server answers quickly, the response comes back before the request's listener is registered, so the callback never fires and the caller waits until timeout. Fast replies must always reach their listener.

Right now the request method builds the model, stamps the device guid, and sends the JSON through jWebSClientService.sendMsg. Only after that does it set the timeout and first-send time and put the request into mRequestMap and the listener into mListenerMap under the mRequestMap lock. That is a race. If the reply comes back on another thread before the map insert, the dispatcher probably finds no entry for seq, so the listener is never called. I want registration to happen first and sending second.

I still serialize the model at the same point as now, before setTimeout and setFirstTime run, so the wire payload stays the same. Then I send that JSON after the synchronized block, not inside it, so the lock is not held during I/O. A test should have the server reply at once and check that the listener gets the reply.